Several places that turn the camera into a 0..16383 trig-table angle, including the circular-bounds draw in SpawnedLoc, put an `(int)` cast on `client.cameraYaw`. The cast is noise and makes readers doubt the field's type. The wanted outcome is to drop it without changing any computed angle.

In SpawnedLoc, the angle comes from one of two forms. It is either `(int)client.cameraYaw & 16383`, or it adds `402258447 * client.cameraYawBase` to the yaw before masking. The `(int)` suggests the yaw is some other type, and the same pattern appears wherever yaw or `cameraAngle` feeds `Trig.SIN_TABLE`. If `cameraYaw` is already an `int`, which I expect but still need to confirm at its declaration, the cast does nothing. I plan to remove it at every use rather than add a local typed variable, because that would only shift the clutter elsewhere. The same reasoning covers the `((Widget) Player.localPlayer).plane` casts, which also need checking.

Removing the cast does not change grouping. The cast bound only to `cameraYaw`, and `+` still binds tighter than `&`, so the sum is masked as before. Negative or overflowing sums still wrap into 0..16383. A test should check that a few yaw and base values, including negative ones, give the same index as before.